When one of two connected gamepads is unplugged and a new one is plugged in, the new pad can be given the same device id as the pad that is still connected. The two pads then clash on the streaming side. The new pad should take the id that was freed. This must hold for both copies of the gamepad handler, the current one and the older one, because both are still in use.

A background poller thread checks each tracked entry in mGamepadDevices against InputDevice.getDeviceIds(). When a pad is offline, it sends GCGamePad.sendDeviceUnplugged with that pad's GC id and deletes the entry. Motion events arrive on another thread and register new pads in the same map. I am already putting the poller's scan inside synchronized (GamepadHandler.this). Whatever assigns ids on the dispatch side has to take the same lock, or the check of which ids are free can race with the deletion. The wrong id probably comes from deriving the id from how many pads are tracked, or from the pad's position in the map. After pad A (id 1) leaves, only pad B (id 2) remains, so a size-based rule gives the new pad 2 again. A plain increasing counter would avoid the clash, but it would never reuse ids, so pads would drift to higher numbers. I will choose the lowest id not held by any tracked device's getGCDeviceId().

The test drives both the newer handler and the jp.co.tb.kan4.activity.GamepadHandler copy. It plugs pads 11 and 12 and dispatches a stick event from each so both handlers register them. Then it removes 11 and waits until "unplugged 1" appears twice, once per handler. After that it plugs pad 13 and dispatches from it. The test must check that exactly two "plugged" events come out and that both use id 1, which pins the reuse in both copies at once.